ProfileTalsaVikViewModel no longer compiles against its dependencies. The state holder now exposes the talsa-vik value stream through a getter method instead of a property, and the failed-save state names its rollback field differently. The view model needs to follow both so the profile screen builds and behaves as before.

Today the view model's init block collects talsaVikStateHolder.talsaVikValueStateFlow and mirrors each value into talsaVikStateFlow. When a save fails and there was an earlier value, it sets failedToSaveStateFlow to FailedToSave built with a named argument oldState. Both of these are now out of step. The state holder offers getTalsaVikValueStateFlow() in place of the property, and FailedToSave's parameter is named oldTalsaVikState. I keep the collectLatest and the mirroring exactly as they are and change only the call site. I also keep the named argument form, just with the new parameter name.

The rollback rule stays the same. FailedToSave is set only when !didSave and oldState != null, so a failed first save still shows no error. I should check whether getTalsaVikValueStateFlow() hands back the same shared flow on every call, not a new cold one. Since it is called once in init, either works. Any UI code that reads FailedToSave.oldState probably needs the rename too. A test should confirm that held values reach talsaVikStateFlow, and that a failed save with a prior value exposes that value as oldTalsaVikState.